The client class named RPCClient2 says nothing about how it differs from the other RPC client. Its name should say that it is the Netty channel-pool based client, so callers and readers can choose it on purpose. Its test should follow that name.

RPCClient2 is a client built on Netty's FixedChannelPool and ChannelPoolHandler, with a Bootstrap and a NioEventLoopGroup worker. The "2" suffix hides that design choice. The trait that sets it apart is the pooled channel handling, so I'm renaming the class and its constructor to NettyPoolRPCClient. The class stays in the same client package, so only its name and file change. I'm keeping it a pure rename: no behaviour change, and no merge with the other client. Merging would be a bigger decision that a naming fix shouldn't carry.

Every reference has to follow. In RPCInvokerTest that means the import in the client package and the test that builds the client from a tcp URL on 127.0.0.1 with group g and version 1.0. I'll rename that test to nettyPoolRPCClientSendsAndGetsTheReply. It still sends a request with data "hi" and checks the reply, which confirms the renamed class works the same way. Other callers of RPCClient2 probably exist, and I still need to search for them.